The order and campaign code still calls `StringUtils2` in `com.sankuai.ng.commonutils` for order-id comparisons and emptiness checks. The wanted outcome is for these call sites to use the standard `StringUtils` helper everywhere, so the codebase depends on one string utility consistently.

In `OrderCampaignStrategy`, the flatMap step saves an order snapshot silently to the DB only when the returned order's id matches `OrderDataCenter`'s current order id. It checks this with `StringUtils2.contentEquals`. Other order-related classes do the same with `StringUtils2.contentEquals` and `StringUtils2.isEmpty`, including the cart count syncers, the campaign manager, the discount processor factory and the order-changed checks. I want each of these to use `StringUtils` instead. The job is a swap of the import and the call, and the logic stays unchanged.

This depends on `StringUtils.contentEquals` and `StringUtils.isEmpty` keeping the same semantics, null handling included, because the ids from `getOrderId()` may be null. I still need to confirm that against `StringUtils`. The rule that a mismatched order skips the save, so the stream just emits the order, must hold. The other callers need the same replacement, and a test should check that a matching id triggers `saveOrderSilently`, while a different or null id does not.